The catalog list adapter is hard to read and partly wired to the wrong hooks. Its Glide and optional-photo calls use opaque one-letter method names, its item type does not declare its content and view holder types, and its thumbnail binding lives in a method named bindViewHolder2. Worse, catalog observers are told "catalog selected" from the bind hook, so every rebind reports a selection. The adapter should notify observers only when a catalog is actually selected, and it should read clearly against the same adapter, Glide and optional APIs the sibling adapters use.

Today the adapter builds one RequestOptions per PhotoStyle when the class loads. Each set gets the low-heap size multiplier and RGB_565 decoding, followed by two calls named a and b that take the no-photo and error drawables. CatalogItem extends a raw BaseItem. Its holder factories return a type called c_2, and its binding lives in bindViewHolder2. There it checks photo().b(), loads through .a(...) on the request manager, and reads the photo with c(). The adapter also overrides a public bindViewHolder(RecyclerItem, int). That override loops over observers2, calls onCatalogSelected for each one, and then defers to super.bindViewHolder.

The real problem is that last override. Its Javadoc already admits that each bind fires onCatalogSelected and that rebinding the same item fires it again. Rows get rebound whenever they scroll back into view or are refreshed, so observers receive selections the user never made. The notification belongs in the selection check, canSelect, which is a protected hook taking the same RecyclerItem and position. Moving it there, and returning super.canSelect, ties the callback to the selection decision rather than to rendering. The configuration adapter has the same flaw and needs the same correction, so the two adapters stay consistent.

I could keep the bind override and try to suppress repeats, for example by remembering the last catalog reported. That still couples selection to rendering, and it would wrongly swallow a real second selection of the same catalog. I would rather move the hook and accept that selecting the same item again notifies again. The Javadoc should say exactly that. The cast to CatalogItem also stays: this adapter is meant to hold only CatalogItem entries, and anything else throwing ClassCastException is acceptable and documented.

The rest is naming, and it should not change behaviour. The two drawable calls become placeholder and error, and the request loads through load(...). The optional is read with isPresent() and get(). The holder type becomes FlexibleViewHolder, and CatalogItem declares BaseItem<Catalog, FlexibleViewHolder>. The bind method becomes bindViewHolderInternal, alongside createViewHolderInternal and createEmptyViewHolderInternal. The class comment about the options map mentions the binding method by name, so it has to follow the rename. The explicit casts of content() to Catalog could probably go once the generic is declared. I leave them in to keep this focused.

Some edge cases stay as they are. Empty holders skip the view lookup, so their thumbnail and name are null. Only the non-empty path may bind, and the existing comment warning about that stays. When the photo is absent, the holder shows the no-photo placeholder and starts no request. When the photo is present, the same catalogThumbnailPhotoStyle picks both the options from photoStyleOptions and the style passed to applyStyle. The map holds an entry for every PhotoStyle, so the lookup cannot miss as long as nothing mutates it later. Beyond the configuration adapter, the category and search adapters need the same readable names. The base adapter and BaseItem also need a look, to confirm that canSelect and the generic signatures match what these overrides assume.

A test should pin the behaviour change. Binding a CatalogItem repeatedly must not call onCatalogSelected. A selection must call it once per registered observer, with the item's Catalog, before the superclass decides. Selecting the same item again must notify again. Passing a non-CatalogItem should throw ClassCastException. For binding, a catalog without a photo must show the no-photo placeholder and start no request. A catalog with a photo must load its file path or URL with the options for its thumbnail style.